Several Android screens in the decorate feature pass bare integers to framework APIs and compare against them. Examples are a window flag of 16777216, a key code of 4, a result code of -1, and animation type 1 in the translate animation. These numbers say nothing to a reader, and a wrong one is easy to miss in review. The code should use the platform's named constants everywhere, so that what each call does can be read at a glance. Behaviour must stay exactly the same: hardware acceleration, back-key handling, result checks, and the small bounce animation.

In DecorateActivity, onCreate calls getWindow().setFlags(16777216, 16777216). That value is the hardware-acceleration window flag. onKeyDown tests keyCode == 4, which is the back key. onActivityResult treats resultCode == -1 as success for request 8, and -1 is RESULT_OK. animateView builds a TranslateAnimation with four type arguments of 1, which means RELATIVE_TO_SELF, and moves the view by -0.06 of its own height. Each of these numbers is correct today. Nothing is broken; the problem is that the intent is hidden.

I will replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, KeyEvent.KEYCODE_BACK, the inherited RESULT_OK, and Animation.RELATIVE_TO_SELF. That needs imports for WindowManager and Animation. I am not adding local constants or wrapper helpers. The platform already names these values, and a second set of names would only add somewhere for them to drift apart. The same cleanup applies where the result is produced. FaceDetectTask sets the result that this activity reads, so its setResult(-1, ...) should become Activity.RESULT_OK, and the two sides then visibly agree. ShareActivity's no-title and fullscreen calls, and EnterKeyListener's check for key code 66 (the Enter key), get the same treatment. Other files probably have similar literals that still need a look.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each one: 16777216 is 0x01000000, RESULT_OK is -1, KEYCODE_BACK is 4, and RELATIVE_TO_SELF is 1. The numbers 8 (the request code) and 100L (the duration) are app-defined, not framework values, so they stay as they are. There is nothing new to unit test. A quick manual check should confirm that back handling still clears decorations, that a face-detect result still enables decorationParent, and that the bounce animation looks unchanged.